The app list adapter hard-codes its non-system text colours as raw ARGB hex literals, and a comment has to explain that 0xff means full alpha. The colours should read as plain white and black, in step with the wider cleanup that is replacing magic numbers with named framework constants.

In AppListAdapter, each row's text colour is chosen from appInfo.isSystemApp() and MainActivity.isDarkTheme(). System apps get MainActivity.primaryColor. Other apps get 0xffffffff on the dark theme and 0xff000000 otherwise. The literals are correct, but they are opaque enough that the comment spells out the alpha prefix. The same kind of cleanup is going on elsewhere: SDK_INT < 5 is becoming VERSION_CODES.ECLAIR, setProgressStyle(1) is becoming STYLE_HORIZONTAL, and mode 0 is becoming MODE_PRIVATE. I could define local constants, but android.graphics.Color already has WHITE and BLACK with exactly these values, so I'll use those and import Color.

Since Color.WHITE and Color.BLACK are the same ints as the old literals, behaviour doesn't change. The system-app branch and the dark-theme check stay as they are. The alpha note in the comment is now redundant, so I'll trim it and keep the explanation of which apps get which colour. A test only needs to confirm that a non-system row still renders white on the dark theme and black otherwise, with system apps in the primary colour.